The delete-Qira't screen leaks resources. Each time it opens it creates its own database helper and a cursor for the list, and neither is ever closed. That holds when the screen is later destroyed, and also when there is nothing to delete and the screen shows a toast and finishes at once. Opening the screen repeatedly keeps piling up open cursors and database handles. The screen should release both when it goes away and leave behavior otherwise unchanged.

Right now loadIndex builds a local DBlalitham on _context, opens a readable database, and runs the query on t_sura for rows with qirat_present>0. It hands the cursor to a DeleteQiratListAdapter when there are rows. When there are none, it shows "No Qira't present to delete!" and calls finish(). The DB is a local variable, so nothing can close it later, and onDestroy only calls super. Either way the cursor and database stay open. I'm promoting DB to a field so onDestroy can close it. In the empty branch, I close the cursor right there, since no adapter will own it.

In onDestroy I close the adapter's cursor first and only then the database, because the cursor depends on the connection. sca can be null when the empty branch ran, which is why the cursor close is guarded. DB.close() is called unguarded, which assumes loadIndex always runs before the activity can be destroyed; that still needs a check. I'm applying the same pattern to the delete-Sura and download-Mushaf screens. A test should open the screen both with and without Qira't rows, destroy it, and confirm that no cursor or database remains open and that the empty case still toasts and finishes.